On a user's home page, following or unfollowing someone does not update the follows-and-fans list. That list now lives inside the main sliding screen, not in a separate screen of its own, so it keeps showing stale data. The list should reload after every follow or unfollow. Separately, when someone views their own home page, the right-hand title button should respond to taps.

Today, after a successful like or unlike, UserHomeActivity writes the new like_count preference. It then checks MyLikeAndFansActivity.instance and, if that is non-null, calls refreshLikeAndFanList. MineFragment's layout_fans_and_like handler no longer starts MyLikeAndFansActivity. It switches MainSlidingActivity's content to myLikeAndFansFragment, so that static instance is probably never set again and the refresh never happens. I'll go through MainSlidingActivity.getInstance() instead, with a null check, and call a refreshLikeAndFans method on it that reloads both lists of the page. This mirrors how MessageFragment is driven: the activity owns the fragment and forwards refreshes to it. I still need to add refreshLikeAndFans to MainSlidingActivity and make sure it tolerates the fragment's view not being created yet, since the user may never have opened that page.

The unlike path already calls MainSlidingActivity.getInstance().refreshMineInfo() without a null check. I'm leaving that call as it is. In the branch where userId equals readPreference("id"), I'll also register this as btnRight's click listener, so the own-profile action reaches onClick. A test should do three things: follow someone, then open the fans page and check it reflects the change; repeat the check after an unfollow; and confirm btnRight responds on one's own page.